The restart lambda for the product catalog content stores its state argument and passes it on as `Flow2`. That type is unclear and does not match the coroutines `Flow` the rest of the code produces. The field and constructor should use the standard `kotlinx.coroutines.flow.Flow`, so callers can hand over a real flow without a cast or an adapter, and so the types agree across the feature.

`ProductCatalogContent3` is a `Function2` that holds every argument of one productCatalogContent call so it can invoke it again. Today its `state` field, and the matching constructor parameter, are typed `Flow2`. Nothing in this class uses `Flow2` beyond storing it and passing it back. The name says nothing about what it is. It also means anyone building the restart lambda must supply that type instead of the ordinary coroutines `Flow` the screen presumably collects. Sibling holders such as `ProductCatalogScreen.config`, `LayoutRenderer`'s paging fields and `RecoSliderSection` are moving to `Flow` at the same time. This class should follow, or the composable signatures and their restart holders will disagree.

I will import `kotlinx.coroutines.flow.Flow` and retype the field and the constructor parameter. The argument order and every other field stay untouched, so re-invocation is unchanged. I will not wrap or adapt the value: the holder only forwards it, and an adapter would add nothing. The productCatalogContent function and every call site that constructs this class also have to accept `Flow`, which still needs checking across the project. I will also look for any remaining `Flow2` casts, like the one being retyped to `Flow` in `ComposeLambda16`. A test should confirm that invoking the lambda passes the very same `Flow` instance back to productCatalogContent.